The table tests read the game screen through fields whose names say nothing about what they hold. The human player's seat is `level`, the table's own step is a bare `state` that is easy to confuse with the canvas-wide `GameCanvas.state`, the pause menu flag is `busy`, the yes/no choice is `active`, and the id of the open prompt is `centerX`. These fields are being given names that describe their roles, and the table tests have to follow so they still compile and keep checking the same behaviour. That way a reader can tell what each assertion is about.

Today the table tests reach into the screen object `s` and assert on fields named after things they do not hold. `s.level` is the human player's seat: the tests call `getChips`/`setChips` on it and read `roundBet`, `amount` and `action`. `s.state` is the table's own sub-state: 8 while play waits on the player, 9 once an action has been taken, 12 at the result messages, 14 when the player has lost, 18 for the tutorial. `s.busy` is true while the pause menu is open, `s.active` says whether "yes" is highlighted in the all-in prompt, and `GameScreen.centerX` holds the id of the prompt on screen, 248 for retire and 251 for resume. None of these names tells a reader that.

The `state` field hurts most. The tests and the Emu helper also use `GameCanvas.state` and `waitState(...)` for the canvas-level screen, where 9 is the menus, 13 the loading screen and 16 the table. So `s.state == 9` and `GameCanvas.state == 9` mean quite different things, and only the owner of the field tells them apart. The screen's fields are being renamed to match their roles: `tableState`, `humanPlayer`, `tableMenuOpen`, `yesSelected` and the static `promptId`. The menu fields get the same treatment, for example `selectedRow`, `gameSetup`, `profiles`, `leftSoftKey` and `rightSoftKey`.

I rename the fields rather than add commented accessors or aliases next to the old names. Two names for one piece of state would drift apart, and a getter wrapped around `level` still leaves the game code reading `level` everywhere. Using the field directly also keeps the tests as they are now: they reach the player's seat and poll state through plain field access. This change is purely about names. Every value, key sequence, timeout and loop bound in the tests stays the same, and so does each assertion message.

Some spots need care. In `table(int, int)`, `hurry` and `endOfHand` the loop conditions and the key choice all read the table state, for example SOFT_L when it is 18 and FIRE when it is 12. Each of these reads has to move to `tableState`. If one were left on another field the test would still compile but would poll the wrong thing. Only the bare `s.state` becomes `s.tableState`. `GameCanvas.state` and `Emu.waitState` stay on the canvas state. Emu's own `screen.state` checks probably need the same rename, and the test list in `turn` also looks at `autoPlay` and state 1, which I must check against the renamed field.

Beyond this file, every use of these fields in the game code has to be renamed at the same time, along with the MenuTest references and the Emu helper. `screen.phase` becomes `loadingStep`, `exiting` becomes `messageOpen`, `saveData2` becomes `recordBytes`, and `hintY` becomes `menuLoadReason`. A rename that misses a use either fails to compile or, if a field with the old name is still declared, silently reads a stale field. So I need to confirm the old declarations are gone.

The tests should check exactly what they checked before. Raising steps up and down from the least raise, and a short stack shows its all-in amount. The all-in prompt is state 2, and the chips go to zero with action 5 afterwards. The pause menu resumes into table state 8, and retiring brings up prompt 248 and later the resume prompt 251, restoring the same names, chips and hand count. A player with no chips reaches state 14. If all of these pass unchanged after the rename, that is the evidence the renames kept the behaviour.